Test classes read QR codes from rendered images in two different ways: one calls the scan kit's bitmap decoder inline, another goes through the app's own camera QR utility. Tests should share one way of reading a QR code's text from a bitmap, so the checks agree and stay easy to maintain.

Today RecruitmentJobTest's decode helper calls ScanUtil.decodeWithBitmap with the image view's context and returns the first HmsScan's original value, or null when nothing is found. AgentJobTest instead asserts against QrCodeUtil.decode from the app's camera package. The two paths can differ, and the duplication invites drift. Since AppTestBase is the shared parent, I want a single protected static helper there that takes a Bitmap, decodes it through ScanUtil using RuntimeEnvironment.getApplication() as the context, and returns the first result's original value or null. Using the application context means callers only need a bitmap, not a view.

RecruitmentJobTest's decode then just hands its bitmap to the helper. AgentJobTest switches both poster assertions to it and drops the QrCodeUtil import. The empty-array case must return null, not throw. The existing poster and recruitment tests, which assert that the decoded text equals the expected link, should keep pinning this down.